The publish screens that extend the shared media-publishing base activity each carry their own copy of the same submit-and-wait handling. That handling runs the request off the main thread, tracks the subscription, closes the screen on success, re-enables the submit button on failure, and shows an error dialog with "请检查网络" on network errors. At least the valuable-detail screen and the teacher-fudao screen duplicate this block almost word for word. Each publish screen should keep the same user-visible behaviour, with the logic defined once so the copies cannot drift apart.

Today the valuable-detail activity builds its `postRedactValuable` request and then subscribes inline. It uses `Schedulers.io()` and `AndroidSchedulers.mainThread()` and adds the disposable to `compositeDisposable`. In `onNext` it calls `finish()` when `showDialog(value, "发布失败")` returns true, and otherwise re-enables `publish_redact_valuable_detail_btn`. In `onError` it re-enables the button and calls `show_error_Dialog("发布失败", "请检查网络")`. The teacher-fudao screen does exactly the same thing with "辅导失败" and its own button. Only the request, the button and the failure title differ.

`PublishMediaBasicActivity` already owns `compositeDisposable` and clears it in `onDestroy`, so it is the natural home for this logic. I'll add a protected helper there. It takes the `Observable<BasicSuccessModel>` request, the `View` to re-enable, and the failure title, and it holds the observer once. A standalone utility class would need the activity's `showDialog`, `show_error_Dialog`, `finish` and disposable, which would mean passing several references around. The base class keeps the helper simple. Each subclass then just passes the request, its button and its title. The `BasicSuccessModel` import and the RxJava imports are dropped from whichever subclass no longer uses them.

Behaviour has to match exactly. The button is still disabled before the call, re-enabled on both failure paths, and left disabled when the screen finishes. Error text and titles must not change. A test should check three cases on both screens. A successful response finishes the activity. An unsuccessful `BasicSuccessModel` leaves the screen open with the button enabled again. A thrown network error shows the error dialog and re-enables the button. Any other publish screen with the same block probably needs the same conversion, so that still needs a look.